Three of our job test classes each carry a private copy of the same routine: it takes the services the app asked to start, creates each one once, and delivers every start to it. The copies have drifted apart. One keys its instance map by class and another by class name. They also idle the main looper at different points, so the same scenario can settle differently depending on which test class runs it. I want one shared implementation of this service-running behaviour, used by all three classes, so that they drive services the same way and any fix only has to be made once.

Today MessageJobsTest, OnboardingJobsTest and MoreJobsTest each define their own runStartedServices. Each pulls intents from shadowOf(app).getNextStartedService(), builds the service through Robolectric.buildService the first time its component appears, caches it, and calls onStartCommand(intent, 0, 1). The differences are in the details. MessageJobsTest keys a Map<Class<?>, Service>, idles the main looper only once after the loop, and returns a boolean that no caller uses. OnboardingJobsTest keys by the class name string and idles after each start, but not before the loop. MoreJobsTest keys by class, idles once before the loop and again after each start, and declares throws Exception because it lets Class.forName throw.

These are three slightly different models of "what the system does", which is the real problem. A service that posts work while handling a start, or that starts another service, behaves differently depending on whether the looper is drained between starts. In MessageJobsTest, a second service started from work that the first one posts while handling its start only gets picked up on a later call. The doubled call in OnboardingJobsTest after deliverMessage is probably a workaround for a start that was still sitting on the looper.

I'll put a single public static runStartedServices(Application, Map<String, Service>) in AppTestSupport, which already holds the shared idleUntil, register and startApi helpers. I'll follow the fullest variant, the one in MoreJobsTest. It idles first, so starts posted by the previous step have reached the started-service queue. It idles again after each onStartCommand, so follow-on starts are seen within the same call. I'll key by class name, as OnboardingJobsTest already does. That avoids a Class lookup on the cache-hit path and lets all three tests share one map type. I'll wrap ClassNotFoundException in IllegalStateException so callers don't need a throws clause. The caller still owns the map, because services must stay the same instance across calls within a test but must not leak between tests. A static map inside the helper would break that.

MessageJobsTest gets the most visible behaviour change: it now idles before the loop and after each start, not only at the end. Its callers drop the return value they never read. The send-waiting loop calls this helper once per iteration between 16 ms frame advances. With no pending starts it still just idles, so that stays sound. In OnboardingJobsTest the second back-to-back call becomes probably redundant, but it does no harm, so I'll leave it. When nothing has started, the helper idles once and returns, which covers the empty case.

Beyond adding the helper, the services field in MessageJobsTest and MoreJobsTest has to become Map<String, Service>. OnboardingJobsTest and MoreJobsTest import the method statically, like their other AppTestSupport helpers. In MessageJobsTest I'll call it qualified, matching how that class already calls AppTestSupport.idleUntil. AppTestSupport needs imports for Application, Service, Intent and Robolectric. I still need to check which of Robolectric, Looper and Intent each test class keeps using before touching their imports.

There's no separate unit test to write for the helper. The existing scenarios pin it down: push delivery leading to a notification, queued events being sent, token refresh sending a client update, and a list after a push. They should all still pass. They need to show that a service is created once and reused across calls, and that starts triggered during another service's start are delivered in the same call.